The test camera host registers a back and a front camera, but the cameras report no supported scene, white-balance, effect, ISO, flash or focus modes. The new mode and pro-settings tests have nothing to offer in their dialogs. Clicks in later tests can also be swallowed by the static click guard, which keeps its time from earlier tests. Both need fixing so the UI tests run reliably.

Right now the camera-adding helper only registers camera infos for ids 0 and 1 with ShadowCamera. Opening either camera gives parameters with no lists of values. The pro dialogs for scene mode, white balance, effects and ISO, and the flash and focus controls, all read these lists, so they would be empty or hidden under test. ShadowCamera keeps parameters per camera id. So I can open each id once, set the value-list keys such as "scene-mode-values" and "flash-mode-values" with plain strings, write them back with setParameters, and release the camera. I use the raw keys because the parameters object exposes no typed setter for supported lists. I release the camera so the activity can open it again later.

The second problem is ActionGuard. It keeps lastClickTime in a static field, while the Robolectric clock starts over in each test. After the first test, the stored time can be ahead of the new clock, and a real tap in the next test then looks like a double click and is dropped. I reset the field to -1000 by reflection at the end of adding the cameras, so every test begins with a clear guard. I keep the reset in its own helper so a test that taps several times in a row can call it again. If the field is renamed, the reflection should fail loudly with an AssertionError rather than let the tap be dropped without notice. Tests should check that the pro dialogs list the reported values and that the first tap in each test takes effect.